In the message settings screen, the field named `selectedTypeId` suggests it holds the message type the user picked. In fact it is overwritten every time a row is bound, so it misleads readers and invites bugs. It should be renamed to say what it really holds.

Inside the adapter's bind logic, each row sets the activity-level `selectedTypeId` from `subscribeVo.getTypeId()`. A comment there already warns that the value belongs to the most recently bound row, not to a tapped one. The name contradicts that comment, so anyone who uses the field to act on a user's choice would get whichever row happened to render last. I am choosing a rename to `lastBoundTypeId` rather than rewiring selection. Tracking a real selection would mean handling click callbacks, which is a behaviour change this task does not ask for. The rename leaves the assignment and all behaviour unchanged.

The field is package-visible and may be used elsewhere in this activity, for example in click handlers or the right header button logic. Every reference needs a look and an update, because any reader that expects a tapped value is probably already wrong. Nothing here calls for a new test. A compile check will confirm that no stale references remain.